When the configured native ad position id matches none of the expected strings, the wallet screen's native ad adapter is never created, and null is passed to setAdapter and clearData. Unrecognised ids should instead fall back to the self-rendering NativeAdAdapter so the feed still works.

Right now initNativeAdapter switches on ADSuyiDemoConstant.NATIVE_AD_POS_ID and only creates an adapter for the literal ids it knows: NativeFeedAdAdapter for one case and the self-rendering NativeAdAdapter for "YOUR_NATIVE_CUSTOM_AD_POS_ID". Any other id leaves nativeAdAdapter null, and per the doc comment setAdapter and clearData then get null. Real deployments swap in their own ids, so the switch easily falls through with nothing assigned. The same problem exists in ADUtils.initNativeAdapter, which needs the same fix.

I'll add a default label placed right before the self-rendering case so it falls through into the NativeAdAdapter assignment. That is simpler than an added null check after the switch or duplicating the construction. The doc comment must now describe the fallback. A test should check that an unknown id gives a NativeAdAdapter and the feed id still gives NativeFeedAdAdapter.